On the availability calendar, the time slots I tick for a day are not reliably saved. When I pick several days, each later day ends up holding the slots from the earlier days as well as its own. If I press save more than once, the days are stored again on top of the old entries instead of replacing them. I want each saved day to carry exactly the slots I ticked for that day, and each save to reflect only the current selection, so my availability is shown correctly.

In `saveAvailability`, the code walks `slotsByDate` and, for each date, copies the checked entries of `checkedSlots` into `selectedSlots`, then builds the stored entries in `calendarInfos`. Two pieces of state outlive the loop. `selectedSlots` is never replaced per date, so each date's list keeps the slots of every date before it. `calendarInfos` is never emptied, so a second save appends the same dates again. Giving each date a fresh `ArrayList` and clearing `calendarInfos` at the start of a non-empty save fixes both. Copying each slot, which the existing comment already describes, stays as it is.

The other gap is how `slotsByDate` gets filled. When a day is chosen, the handler builds `currentTimeSlots`, but that path does not attach a `timeSlotAdapter` whose ticks record anything, so ticks probably never reach the map. I will set the adapter there with an `OnTimeClicked` callback that puts the day's list into `slotsByDate` under `calendarDay.toString()`. The adapter flips `isChecked` on the same objects, so storing the list reference is enough, and no extra bookkeeping is needed. The anonymous class needs a final local reference to the list.

Edge cases: a day that is never ticked never enters the map, which is fine. A day that is ticked and then fully unticked stays in the map with no checked slots. I still need to check what the save does with an empty `selectedSlots`. A test should tick slots on two days, save twice, and assert two entries, each holding only its own slots.